On a user's detail page, each tab (goods, live, short videos, and the city/circle posts) shows only its first page of results. Scrolling to the bottom of any of these lists never brings in more items, so users cannot browse a person's full content. The lists should page in further results as the user scrolls to the end, the same way pull-to-refresh already reloads them. This matters because anyone with more than one page of content looks incomplete to visitors.

The fragment builds one of four adapters depending on `type`: `UserDetailGoodsAdapter` for 0, `UserDetailLiveAdapter` for 1, `UserDetailVideoAdapter` for 2, and `UserCityAdapter` for 3. Each gets item-click and child-click listeners, an empty view, and is set on `mRecyclerView`. None of them is told about load-more, so the adapter never fires a request for the next page when the user reaches the bottom. The fragment already implements the swipe-refresh listener, and probably the adapter library's load-more request interface as well, since it is meant to serve as that listener.

The fix is to register the fragment itself as the load-more listener on each adapter, passing `mRecyclerView` so the adapter can attach to it. I keep the same pattern used for the click listeners instead of adding a separate scroll listener on the RecyclerView. The adapter's built-in load-more already manages the footer and its loading, complete and end states. I set it before `setEmptyView` and before attaching the adapter, alongside the other listener setup. I still need to confirm the fragment implements the load-more callback and that it bumps the page, requests the right endpoint for the current `type`, and appends results.

Edge cases I want to get right. When a page comes back shorter than the page size, the adapter should be told loading has ended so the footer stops retrying. A failed request should mark load-more as failed. A refresh should reset the page and re-enable load-more. A test should check that reaching the end appends exactly one more page per tab, and that an empty list keeps showing the empty view without triggering loads.